The SDK crashes in two situations. One is when the server's response has no usable MSG.Data object, or the response cannot be parsed at all. The other is when no channel info is set before login, guest or pay requests are built. These cases should degrade gracefully instead of throwing, so a bad response or missing channel setup does not take down the host game.

Right now the converter fetches Data with optJSONObject. That returns null when Data is absent or is not an object, so the following optBoolean call throws a NullPointerException. That exception is probably not what the surrounding catch handles. I'll switch to getJSONObject so the failure becomes a JSONException that the existing catch already prints. In that case MSG is left as it is, and an object with Data but no Active still gives false. The final toString also dereferences jsonObject unconditionally. If parsing itself failed, jsonObject is probably still null, so I'll hand back the untouched resultData rather than crash. A test should cover a missing Data, a non-object Data, unparseable input returned verbatim, and the normal Active collapse.

Separately, every place that encodes getChannelInfo() for InnerSource passes null straight to URLEncoder.encode when no channel is configured. That happens in the login, phone, token, guest and pay paths. I'll wrap each call in Objects.toString with an empty default, so the parameter is sent as empty and nothing throws.